When the server answers with something that isn't the expected JSON, such as a maintenance page from a portal or proxy, the failure is only printed as a stack trace and the caller never hears back, so screens stay stuck waiting. Such replies should reach the caller as a fault. A caller whose own success handler throws must still be told only once.

Right now `onSuccess` reads the body, parses it into a `JSONObject`, pulls out the context, message and sign fields, and then calls `onSuccess` or `onFault` on the listener. Everything sits in one try whose catch only calls `printStackTrace`. So an HTML page, a missing field, or a read failure ends there with no callback at all.

The obvious fix is to call `onError(e)` from the catch. I can't do that unconditionally, though. The same catch also receives exceptions thrown by the listener itself, and by the timestamp handling after it. Forwarding those would tell a caller that has already been answered a second time. So I keep a local `answered` flag, set it right before each listener call, and forward to `onError` only while it is still false. Failures after an answer are still just logged, as before. `onError` presumably turns a parse exception into a fault code for the listener. The test expects 306 for the HTML case, which I should confirm against `onError`.

The test should run two cases through `onNext` under Robolectric, because `JSONObject` needs it. An HTML body must produce a single fault. A valid success reply whose listener throws must produce exactly one success and no fault after it.